The font-awesome icon recommendation misreads Copilot replies that arrive as a list literal such as ["floppy-disk", "trash"]. Brackets stay on the first and last names, and spaces after commas stay on every later name, so the icons returned do not match real icon names. The recommendation should return clean, bare icon names however the reply brackets or spaces them.

Right now FontAwesomeIconRecommendationFunction takes the chat message text, removes every double quote, and splits on bare commas. A reply like "home", "user" becomes "home" and " user" with a leading space. A bracketed reply keeps a leading "[" on the first element and a trailing "]" on the last. Both break matching against real icon names. I'll strip double quotes and square brackets with one character class, trim the whole string, and split on a comma with optional whitespace around it. That fixes spacing around commas as well as at the ends. Inner spaces are kept. The catch block still turns a null message or text into a null list, so that behaviour is unchanged.

For the test I don't want to call the real service. CopilotRequestBridge is an interface, so a java.lang.reflect.Proxy can return a fixed CopilotSendResult whose ChatMessage text is ["floppy-disk", "trash"]. Then I call eval on the function built with that bridge and assert the resulting String array is exactly floppy-disk and trash. Passing null for the unused eval arguments looks fine, but I should confirm eval doesn't touch them before the send. That needs the new Value, Proxy, bridge and model imports in CopilotJobsTest.